After the home screen is recreated (for example on rotation), the progress dialog for processing the selected items pops up again even though the work is already done. Once progress has reached the total, no dialog should appear on re-delivery.

The observer on viewModel.progress creates a ProgressDialog whenever progressDialog is null and the value is zero or more. The creation check runs before the completion check, so the first value the observer sees always opens a dialog, even when it already equals the total. That is fine on a fresh run starting at 0. But progress probably lives in the ViewModel and is re-delivered to the new observer after recreation. In that case a fresh fragment with no dialog receives the final value, opens a dialog, and leaves it on screen with nothing clearing it.

I will add a bound to the creation guard: the value must also be below viewModel.selectedItems.size. This is simpler than resetting progress or switching to a single-event wrapper. With 3 items, 0 opens the dialog with max 3, 1 and 2 update it, and 3 dismisses it. A re-delivered 3 now opens nothing.

One edge case still needs a look: with zero selected items, no value can open the dialog. That seems right.

A test should pin down two things. Delivering the total to a fresh observer creates no dialog. The normal sequence from 0 up to the total still opens the dialog and then dismisses it.